Coroutines across the app, including the flashlight blink job started from the seek bar listener, are launched through a helper named CameraUtilTask. It lives under several packages and is called with an unclear null context and a magic mode value of 3. Launch calls should state their context and start mode plainly.

Right now SeekBarChangeListener stops any running blink and sets torch.blinking. It then starts a TorchBlinkCoroutine through CameraUtilTask.launch$default, passing torch.scope, a null context and the integer 3, and stores the result in torch.blinkJob. Other call sites do the same thing through CameraUtilTask in async, tasks and scopes, sometimes as launch and sometimes as launch$default. Nothing about null plus 3 says what context or start mode the job gets. A comment in SettingsVisibilityLauncher reads them as "the launch defaults", and I am going by that reading.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the explicit form of those defaults. That keeps torch.scope as the parent, so cancelling the scope still cancels the blink. blinkJob still gets assigned, so a later stopBlinking should still be able to cancel it. The same replacement applies to every other caller. MyApp needs its background scope built from Dispatchers.getIO(). I still have to check that CameraRecorderSettings.dispatcher really was the IO dispatcher. A test should check that moving the slider while blinking cancels the previous job and starts exactly one new job in torch.scope.